The tabbed settings screen shrinks its panel when the window is short, but it never grows back. After the window is resized smaller and then larger again, the panel stays at the reduced height and wastes space. Separately, clicks above or below the visible content area still reach components that have scrolled out of view behind the tab header or past the panel's bottom edge. The panel should regain its requested height when room allows, and clicks outside the visible content region should not hit hidden components.

On each init the screen clamps panelHeight to the window height minus a 40-pixel vertical margin and writes the result back into panelHeight. The next clamp then starts from that already-reduced value, so a shrink is permanent for the screen's lifetime. I'll keep the height the caller asked for in the constructor in its own private field. The clamp will take the minimum of that requested value and maxPanelHeight, and panelHeight stays the effective value that layout and rendering already read. I could instead stop clamping, or re-clamp from some fixed default, but the first breaks short windows and the second ignores the value the subclass chose. With a 300-tall window the panel still comes out at most 260 tall. In a tall window it returns to the full requested height. Subclasses that assign panelHeight directly after construction would have that value overwritten on the next init, and that still needs a check.

The click handler walks component bounds starting at contentY + CONTENT_PADDING - scrollOffset without checking where the mouse is. So a component scrolled above contentY, or below panelY + panelHeight, can still take the click. I'll add a bounds check on mouseY: at least contentY and strictly below panelY + panelHeight. Tests should pin down two things. First, shrinking and then enlarging the window restores the requested height. Second, clicks just above contentY and at exactly panelY + panelHeight don't activate scrolled components.